MainActivity carries two small code-quality warnings. The background key-generation runnable keeps a local variable that exists only to be handed straight to the message. setClipboard reaches the static CLIPBOARD_SERVICE constant through an instance reference. Both should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the runnable that generates keys, RSAKeySet.computeRSAKeySet(level) is stored in key_set. That variable is used once, as m.obj, before m.what is set to HANDLER_GENERATE and the message goes to h. Assigning the call result directly to m.obj removes the temporary. The only ordering difference is that the Message is now created before the computation instead of after it. Creating a Message has no side effects that depend on the key, so the handler still receives the same object.

In setClipboard, this.CLIPBOARD_SERVICE reads a static constant through an instance, which linters flag. Using plain CLIPBOARD_SERVICE resolves to the same inherited constant, so the getSystemService call, the cast to ClipboardManager, setText and the "Kopiert" toast all behave as before. Nothing else needs changing. A check should confirm that generating keys still delivers an RSAKeySet to the handler and that copying still fills the clipboard and shows the toast.